Feedback typed on the About screen never reaches the event organisers. The POST to the add_about endpoint goes out, but the text probably never arrives, so the backend records nothing. Users should be able to type a comment, tap send, have it stored on the server as feedback, and see the box cleared afterwards. That confirms it went through and matters because this is how attendees reach the organisers.

SendFeedbackAsyncTask opens an HttpURLConnection to the add_about URL for the app id and sets the method to POST. It attaches the access token when one exists. It never calls setDoOutput(true), though. Without that, HttpURLConnection refuses to hand out an output stream, so the body carrying the feedback text probably never gets written and the request fails or arrives empty. That fits the symptom: nothing lands in the backend's feedback list. The smallest fix is to enable output on the connection before anything writes to it. I would not restructure the task or switch to a different HTTP client. The rating flow on the same screen already posts successfully, so only this connection lacks the flag. I still need to check where the body is written and that the field is named "about", since that is the key the backend stores.

The About test already covers contact details and high and low ratings. I'll extend it rather than add a new test, because the fake server and the screen are already set up there. It should find feedback_edittext, type a sentence, and tap send_feedback_button. Then it should assert two things: the first entry in the backend's feedback array has that exact text under "about", and the edit text is empty afterwards. The cleared box is the user's sign that sending worked, so it needs pinning too. The class comment and the test name should grow to mention feedback as well.